The incident reasons dialog crashes when its background load of reasons finishes after the fragment has been detached from its activity, for example after the user closes the dialog or leaves the screen. The completion step should no longer crash in that case.

When the load completes, the callback either takes an error message from the response, or on a failed call reads the string error_cargar_huecos_bloqueados through getResources(). It then shows a Toast built from getActivity().getApplicationContext() whenever mensaje is non-empty. If the fragment is already detached, getResources() throws and getActivity() returns null. The callback probably runs on an async task or a similar background completion, so this can happen whenever the user leaves early.

I'm adding getActivity() != null checks in both places: around the fallback message lookup and around the Toast. That keeps the change small instead of cancelling the task in a lifecycle method. If the fragment is detached after a failed call, mensaje stays "" and nothing is shown. The dialog dismissal afterwards stays as it is. The success path that calls cargarMotivos may still touch views while detached and needs a look. A test should finish the load with both a failed and an error response after detaching, and check that nothing crashes.